The daily report page no longer builds against the rest of the app. The view model, event, analytics and pie chart code it relies on have moved on. It still reads old view-model flows, imports the base event from an old place, and uses the old analytics call. It also mixes up its data: the pie charts are handed label items, and the labels are handed chart data. The meal legend reads fields that no longer exist on the meal item. The page needs to compile again and draw each chart and legend from the right data.

Right now `DailyReportPage` collects `showBannerFlow` and `snSlicesFlow` from `DailyReportViewModel`. It imports `BaseEvent` from `app.base3` and forwards taps through `vm.dispatchBaseEvent`. It sends analytics with `AnalyticsManager.reportEvent`, passing the event objects bare. Those names and the import no longer match the code around the page. The view model now exposes `vipStateFlow` and `pieSlicesFlow`. `BaseEvent` lives under `com.almelin.base.bean`. The view model's single `dispatchEvent` already takes the init event, so the click event should go through it too. Analytics uses `sendEvent`, which wants the events' `INSTANCE`. I'll update each call site to these names rather than add shims, because nothing else in the project should keep the old spellings alive.

The bigger issue is the wiring into `DailyReportScreen`. `snChartState` gets `snItems` and `snLabelState` gets `snSlices`. The nutrient pair is crossed the same way. The screen's own types don't help: both chart parameters are typed as the label item lists, `List<PieSnItem>` and `List<PieNutriItem>`. So the chart slot is effectively given label data. The chart slot should take what `LnsPieChart` draws, which is `LnsPieChartItem`. I'll change `snChartState` and `nutritionChartState` to `List<LnsPieChartItem>`. Then I'll pass the slice flows to the chart parameters and the item flows to the label parameters. With the real chart type in the signatures, the compiler will catch any attempt to cross them again.

That type change runs down into the cards. `SnCard` and `WelbeRel` each take a label list and a chart list, `mtabItems` and `payItems`. `payItems` is probably what ends up in `LnsPieChart`, so I'll type it as `List<LnsPieChartItem>` in both and keep `mtabItems` on the label types. I still need to check what each card does with `payItems` inside. If either one reads a field that only the label types have, that use has to switch to the chart item's fields.

Inside `SnCard`, the grid builds `SnItem` from `rowItems`, which are probably the `PieSnItem` labels. It reads `item.mealIndex` for the meal number, and `SnItem` shows `item?.value` as the percentage. The meal item now seems to call these `sn` and `percent2`. I'll use those, and keep the `?: 0f` fallback and `formatFixed2()` formatting as they are. The "第 $index 餐" text and the colour swatch stay the same. The swatch still falls back to white when the item is null.

There are some edge cases. A card may get an empty slice list. The pie should then draw nothing rather than throw, which I should check in `LnsPieChart`. The one-item row branch, which keeps a single item at half width, doesn't depend on these types, so I'll leave it alone. `markNutrientsViewed` still fires once per screen through its `hasSent` guard; only the analytics call inside it changes. The view model should send the same click event it did before, now through `dispatchEvent`. I should confirm that it handles `BaseEvent.DailyRecordClick` there.

For tests, a UI test should feed distinct chart slices and label items and check that each pie uses the slices and each legend uses the items. An analytics test should check that the nutrients-view event is sent only once however often the section comes into view. It should also check that the friend-ranking tap sends its event and then calls `onFriendRanking`.